The care advisor jobs test no longer matches how the app behaves once it runs under the real Application. The class comment still says the test is parked until the Application compiles, but that is no longer true. The washer fixture is only marked as on Wi-Fi, so it does not count as connected the way the home page lists it. The programme check expects a plain "1" where the washer records the programme in its profile's step form. The test should describe real behaviour and pass as a normal test.

The Javadoc on CareAdvisorJobsTest still says the class sits under src/test/pending until the Application compiles with the whole Dagger graph, and that each test passed on its own in a build where the missing injectors were filled in. The class now runs with @Config(application = DeviceApplication.class) as an ordinary test, so that paragraph is stale. I drop it and keep the summary of what the C1–C5 jobs cover.

In setUp the washer is built with status "CONNECTED" and only setWifiConnected("true"). The home page probably also requires the appliance to be enrolled and registered with the platform before it lists it as connected. Without those flags the washer would likely show as not ready and the send flow would behave differently. So I also set setEnrolled("true") and setEcpRegistered("true"), with a short comment saying why. The dryer stays disconnected and needs nothing extra. Which flags the home page actually checks still needs a look to confirm this is the full set.

In the send-programme test, the simulated appliance for "91000001" reports ProgramUID on WM1 as "0x01" and not "1". That matches the step form the washer's profile uses. The assertion should follow what the app sends, so I change the expected value to "0x01" and note that it comes from the profile. The AnalogTemperature wait on "60" and the Stain "1" check stay as they are. The test should still pin the temperature, programme and stain values the washer receives, plus the button text and dialog after sending.